The effect code that recolours the ball is noisy. Every branch that tints it black, red or white first casts `My_Level.ball` to a concrete ball class before setting `color`. That cast is the only reason this file imports that class. The casts make the start and remove branches harder to read and tie the effects to one concrete type. They also sit oddly next to neighbouring lines, which already set `hard` and `bonus_vel` straight through `My_Level.ball`. I want the colour assignments written the same direct way, with no change to which colour each effect applies or restores.

In Start_Effect and Remove_Effect, cases 10, 11 and 12 set the ball's colour through `((My_Ball)My_Level.ball).color`. Case 10 makes it BLACK and drops `hard` to 0. Cases 11 and 12 make it RED and set `bonus_vel.x` or `bonus_vel.y` to 2. The remove side puts all three back to WHITE. It resets `hard` to 1 and zeroes the matching `bonus_vel` component. Those other fields are already reached as `My_Level.ball.hard` and `My_Level.ball.bonus_vel`, so only `color` goes through the downcast. This is cleanup across related code. The juke-style effect drops `((My_Object)object[i]).color` in favour of `object[i].color`, and a few redundant `(float)` casts and temporaries go elsewhere. That points to `color` being reachable through the declared type, probably `My_Object`, since that effect now reads `object[i].color` directly.

So I drop the six casts and write `My_Level.ball.color = ...` directly. The `Objects.My_Ball` import then has no other use here and goes too. I could keep the cast and just tidy the formatting, or add a setter on the ball. But a setter adds API for no gain, and keeping the cast leaves the false hint that only `My_Ball` carries a colour. Before compiling I still need to confirm the declared type of `My_Level.ball` and check that it exposes `color`. I also need to check that `My_Ball` does not declare its own `color` field that would shadow an inherited one. A field access binds to the static type, so dropping the cast would then write a different field than the renderer reads.

Behaviour should stay identical. Each case keeps the same colour, the same `hard` and `bonus_vel` changes, the same sound and the same `mtime`. A test should start effects 10, 11 and 12 and assert the ball's colour is BLACK, RED and RED. It should then remove each one and assert WHITE. It should also check that the colour the draw path actually uses changes, so that a shadowed field would be caught.